When the app receives a tracking link on the site's host that has a path but no query string, it does not open that path in the in-app web view. Such links should load their URL on the site, so that promotional tracking links land users on the intended page.

The test calls onNewIntent on MainActivity and checks each deep-link case. A custom-scheme link like kirolbet://ingresos is turned into a javascript apiApp.changePage call on the already loaded page. Links on the site host are probably handled only when they carry a query string, maybe because the handler reads parameters from it. When there is no query, a link with the /track/promo path seems to be dropped or mishandled. I'll change the intent handling so that such a host URL, query or not, is loaded directly in WebViewManager.webView. The existing query-based handling and the custom-scheme handling must stay as they are. I still need to check whether a missing query makes the current code throw or just skip the link.

The test sends HOST + "/track/promo" through onNewIntent and asserts that the shadow WebView's last loaded URL is exactly that string. That pins the exact URL, with no extra parameters added and no javascript changePage. It runs while the session is still logged in, before sessionId and aspxAuth are cleared, so it covers the logged-in path only.